In the photo view, an unzoomed vertical drag moves the image, but lifting the finger never switches to the next or previous file. Elsewhere, the same vertical drag past a threshold switches files. Lifting a drag in the photo view should behave the same way. A lift that falls short, or a cancelled gesture, should spring the image back to its resting position.

Today onSwipeTouch treats ACTION_UP and ACTION_CANCEL the same. It only clears dragX, dragY and dragPhase, so a completed swipe is thrown away. It also never tells the callbacks to put the offset back, so the visual offset reported through onDragY is probably left stranded after a lift. The file switching already lives in fileSwitchDragGesture. This path needs the same decision, so I will reuse resolveFileSwitchSwipe rather than write a separate comparison. I will give it a travel threshold of 120 px, the same value fileSwitchDragGesture uses, so both feel identical. The 1 passed alongside it is probably a direction or scale factor; I need to check what the parameter means.

The swipe should only resolve on ACTION_UP, when the view is not zoomed and the drag phase is Vertical. A cancel, a zoomed view, or a Pending or horizontal phase must resolve to None. Up and Down call onSwipeUp and onSwipeDown. None calls onDragY(0f) to reset the offset. The reset of the drag state must still run afterwards. Tests should cover a lift just past the threshold in each direction and one just short of it. They should also check that a cancel past the threshold does not switch files, and that a zoomed drag never switches.